The event booking tests open the booking screen straight from an intent for event 901. Real users never get there that way: they reach it from Join on the Dashboard's events preview. The tests should follow that path, so booking behaviour is checked from where users actually start. The summary test's own copy of that path should go too.

Right now EventBookingTest gets its BookingActivity from signedIn() plus BookingActivity.Companion.createIntent(context, 901, false). That skips the Dashboard and its Join button entirely, so a broken Join or a wrong intent extra would go unnoticed. EventSummaryTest already takes the realistic route. It resets BookingRoutes and EventRoutes, builds Asha's dashboard("9876543210"), finds the event's row with waitForText, clicks btnJoinEvent and builds BookingActivity from nextScreen(dashboard). I'd rather not copy those five lines into three more tests, so I'm lifting them into EventsTestSupport as two helpers. seededDashboard() resets the backend routes and returns the Dashboard. join(dashboard, event) taps Join on that event's row and sets up the BookingActivity it opens.

Keeping the two helpers separate matters for everyAttendeeTakesOneSeat. That test loops twice and must keep the holds from the first pass, so it builds one dashboard and joins twice. Joining again on the same Dashboard probably needs nextScreen to return the latest started intent, which is worth a check. The three booking tests then select "Janmashtami Utsav" by title rather than by id, and their existing assertions on the title and seats-left text pin down that Join opened the right event.